The TV app still wires its privacy-claim navigator to the generic PrivacyClaimWatcherAtv, not the Boomerang-specific PrivacyClaimWatcherBoomAtv. When a privacy claim changes, the app should invalidate the user session and rebootstrap through the Boomerang watcher, and that watcher's log output should be readable.

App declares its injected navigator as PrivacyClaimWatcherBoomAtv, which is the watcher whose onClaimChange drops the user session and then rebootstraps through a PendingIntent. AppMembersInjector.setNavigator still takes a PrivacyClaimWatcherAtv and assigns it straight to app.navigator, so the setter no longer matches the field type. I could type the field as a shared base and leave the injector alone, but App asks for the concrete Boom watcher, so the injector has to follow it. I'll switch the import and the setNavigator parameter to PrivacyClaimWatcherBoomAtv. The Dagger component probably also needs a look to confirm it provides that type for App.

While I'm in the watcher, its logging goes through e.a.a_2.b, which is unclear. I'll replace those calls with Timber.d and keep the message text. A test should inject App and check that navigator is a PrivacyClaimWatcherBoomAtv. It should also check that onClaimChange calls invalidateUserSession before the bootstrap intent is built.